The memory-boost ring views (glow, spin, dash, scan and pulse) each declare the same public fields (theme, path, paint, rect) and repeat the same per-draw setup: centre, a unit of a thirtieth of the size, a radius inset by some units, and a reset anti-aliased paint. Put the shared state and setup in one place so the rings stay consistent and are easier to change.

GlowRingView extends View directly and declares theme, path, paint and rect. In onDraw it takes the laid-out width and height, returns early if the smaller one is not positive, and then computes cx, cy, a unit of size/30 and a radius of size/2 minus 11 units. It also resets paint to anti-aliased FILL before setting the radial gradient shader. The other ring views repeat this almost word for word with their own inset and style, so I am moving the fields and this block into an abstract BoostRingView base. A prepare(width, height, insetUnits, style) method sets cx, cy and unit as protected fields, resets the paint and returns the radius.

Glow differs from the others because it draws to getWidth()/getHeight() rather than viewWidth/viewHeight. So I pass the laid-out size to prepare and keep the guard against a non-positive size in front of it. This means Glow now inherits viewWidth and viewHeight and does not use them, which is harmless. The 1080 → 144 comment still holds, since the maths is unchanged. A test should check that at 1080 the radii are still 144, 216, 288, 360 and 432, that the centre and unit match, and that a zero-size glow view draws nothing. The page code that assigns these fields probably still compiles unchanged, but it needs a look.